The home screen cannot obtain its view model through dependency injection. The factory that builds MainViewModel is written against types and methods with unclear short names rather than the Koin scope and parameter types and the standard Kotlin function and null-check APIs. Because of this it cannot be registered as a Koin view model definition. I want the factory to build against the real Koin and Kotlin APIs so that MainActivity gets a working MainViewModel.

Right now HomeViewModelFactory extends Lambda and implements an interface named p_2 over Scope and ParametersHolder. Its work happens in a method called k. That method calls Intrinsics.e to null-check both arguments, then builds MainViewModel from two calls of the form Scope.c(Reflection.b(...), null, null): one for DispatcherProvider and one for VehicleStateSource. The names p_2, k, e, c and b are unclear, and they come from packages such as fc, cc and ra. Koin's viewModel DSL expects a Function2<Scope, ParametersHolder, T> whose method is invoke, so a class shaped like this one probably doesn't meet what the module declaration needs.

The most direct fix is to point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal helpers. The method calls then become invoke, checkNotNullParameter, get and getOrCreateKotlinClass. I considered wrapping the existing class in an adapter, but that would keep two vocabularies alive. Renaming to the library's own API keeps the factory a plain singleton INSTANCE that the module can take as its definition. The behaviour does not change: both arguments are still null-checked, the parameters holder is never read, and each dependency is resolved by type with no qualifier and no parameters.

The same cleanup is needed in ClimateControllerViewModelFactory. Both factories also need registering in the seatViewModels module. MainActivity should switch to a Koin lazy viewModel on the AppCompatActivity base. I still need to confirm that DispatcherProvider and VehicleStateSource are declared in some loaded module. A test should resolve MainViewModel from a Koin context with stub bindings for those two types, and check that each stub reaches the matching constructor argument.